The lazy-row item class that draws each ServiceItem as a ServiceTheme entry is hard to read and maintain. Its imports, base class, interface and composer calls use short names like p_2, M, i, D, N, E and y that say nothing about what they do. It should use the standard Kotlin function types and the descriptive Compose composer methods, like the sibling item-content classes, without changing what is drawn or when it is skipped.

Today LazyRowItemContent extends a Lambda type imported from yk, implements xk.p_2, and returns ik.Unit.a. In the body it fills the scope bits (4 or 2) and the index bits (32 or 16) only when the caller left them unset. It then asks composer.D whether to run. If so, it opens group -2123848858, draws ServiceTheme for $items.get(index) and closes the group. Otherwise it calls composer.y. The logic is sound, but the names hide intent. I want kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE, and composer.changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd in place of M/i, D, N, E and y.

The one real trap is shouldExecute. D takes changed & 1 first and the (changed & 147) != 146 test second, but shouldExecute takes the boolean first and the int second. A plain rename would swap them, so I have to reorder the arguments. The bit masks, the group key and the ServiceTheme call stay exactly as they are. LazyItemContent, ItemLabelLambda, ReceiptListItemContent and the other item classes get the same treatment. Several of those still return ik.K_2.a, which probably needs a later look. A test should check that changed 146 skips via skipToGroupEnd, that 147 or 18 draws the item, and that an out-of-range index still throws from get.